When a whole piece is played from the practice room in step 3 of the AI join flow, the faults in the uploaded report are not filed under the bars where they happened. Every missed or mistimed note should appear in the fault list under its own bar (section), carrying its key. Teachers read the report bar by bar, so a fault filed in the wrong bar points them to the wrong place in the score. The scores and the MIDI attachment should stay as they are.

At the end of a whole-piece run, `guidoscorebase.finishAllSongs` collects every missed note and every timing error into one `errors` list. It then calls `jiucuo2.jiucuocallback` once with the whole list as a single `EResult[]`. The same call also happens when nothing went wrong, so listeners always get exactly one callback, and it may be empty. The existing `ScoreFollowingTest` relies on this. It asserts `errors.get(0).length == 0` for a clean run, and it expects both wrong notes (62, then 55) inside one array.

The step 3 activity receives that callback and builds the `insertElectronicFaultDTO` with its `faultItemList`, where each entry has a `section` and `faultDetailDTOs`. It probably treats each callback as one chord at one position in the score and files the whole array under the bar of that position. That works while there is at most one fault. With faults in two bars, the second one is filed under the first bar. So the engine hands over a batch that the consumer reads as a single event.

I could make the activity split the array by bar itself. I would rather change the engine so that it calls `jiucuocallback` once per chord. That matches the unit the callback seems meant to carry, and every consumer of `jiucuo2` then gets the same shape without repeating the grouping. The grouping is simple: walk `errors`, extend a run while `getStartTime()` equals the start time of the first element in the run, and report `subList(i, j)` as an array. I will also update the doc comment on `finishAllSongs` to say the errors are reported chord by chord.

There are some edge cases. If there are no errors, the loop never runs and no callback fires at all. That changes the contract, so `ScoreFollowingTest` has to assert `errors.size() == 0` and no longer index into element 0. The grouping only merges neighbours, so it assumes `errors` is already ordered by start time. I still need to confirm how the list is built: if missed notes and timing errors are appended in two passes, one chord could be split into two callbacks. In that case the activity still files each part under the right bar, but I want the order checked. I also need to check any other `jiucuo2` listeners that assumed a single final callback. Ratings, unskilled regions and `achievementcallback` are untouched and keep their order after the error reporting.

In `ScoreFollowingTest`, the two-error case becomes two callbacks. It should assert `errors.size() == 2`, keep checking the first as key 62 with `jcType` 2 and `jcjzType` 0, and read 55 from `errors.get(1)[0]`. The ratings assertions stay the same.

The activity test should pin down the real symptom. I will give the piece two bars of 4/4 (C4 D4 E4 F4 | G4 F4 E4 D4) and play in time at 90, skipping E4 in bar 1 and D4 in bar 2. Then I walk the report's `faultItemList` and collect "section:makeIndexKey" pairs, expecting exactly "1:64" and "2:62" in that order. Intonation should still be 100, since every note played is right. Integrity drops to 75, because six of the eight written notes are played. The `midiPath` checks stay, so the MIDI is still uploaded alongside. That covers both the filing by bar and the order in which the faults are reported.